The seeding article class `IdeaApi` has an unclear name. Fields such as `mManager`, methods such as `getManager()`, and the article screens all treat it as the article's manager, yet its name suggests a plain API holder. Please give it a name that matches that role, and update every caller in the seeding feed and article code, with no change in behaviour.

The feed view holder builds its goods-info request from `IdeaApi.HOST` and the `/api/article/goodsInfo` path. When the source is the album, it adds `type` 2 to the body. The same class also serves other roles: `SeedingShareMenu` calls its static helpers to delete discussions, the content-insert holders call them to fetch users, coupons, articles and goods, and activities and fragments hold it as `mManager`. Its name fits none of this, so I am renaming it to `SeedingArticleManager`.

I prefer a clean rename over keeping `IdeaApi` as a deprecated alias, because an alias would leave two names for one class. In this holder that means only the import and the `HOST` reference change. The host, path, body and parser stay as they are. One oddity needs its own look: this builder passes `HOST` to `setMethod` and the path to `setDomain`, while the 2x2 holder uses `setDomain(HOST).setPath(...)`. A test should confirm that the goods-info request still goes to the same host and path and still sends `type` 2 for album content.